A licence request that the DRM library POSTs after it has been given the server's user name and password fails in the Java HTTP agent instead of reaching the server. The credentials are also encoded in a way that can make the Authorization header invalid. Credentials set through setHttpCredentials should work for requests with a body. They should also take the place of any Authorization header the caller passes in.

Today readResponse sets the Basic Authorization header just before getResponseCode. Its comment says this has to happen before the request goes out. But when a request has a body, the body is written earlier, and that already sends the request and fixes the request properties. So for a POST, setRequestProperty comes too late and probably throws, and the licence request never gets an answer. The encoding also uses Base64.DEFAULT, which wraps and ends the output with a newline, so the header value carries a line break. I'll move the credential step into the connection setup, right after setConnectTimeout. That runs before any body is written or a response is read. I'll switch to Base64.NO_WRAP. It still applies only when both userName and password are non-null.

The credentials should replace any Authorization header the caller supplies. So I also record "Authorization" in addedHeaders. That is probably what keeps the caller's header from being set again afterwards, and how that map is used still needs a look. A test should POST a small body with credentials set to the local server that refuses every request. It should check that getHttpResult reports 403 rather than the call failing.